The sheet protection type is called `bb`, a name that says nothing about what it holds. Every loader, undo command and UI class that checks whether a sheet is protected has to spell out that opaque name. We want it to carry a descriptive name so readers can tell what it is.

Today the per-sheet protection object is the class `bb` in the hssf usermodel package. `HSSFSheet.B()` returns it, creating one lazily when the sheet has none. The XLSX loader fills it when it reads a `sheetProtection` element, setting `a` to false and reading the password. The undo commands read its `a` flag and methods such as `z()` to decide whether an edit is allowed. Even the Javadoc of `SheetProtectionOptions` has to explain itself as "the sheet's protection (bb)". I'm renaming the class to `SheetProtection`. I'm not wrapping it or adding an alias, because a second name would leave two ways to spell the same type.

This is a pure type rename. The field `a`, the accessors `B()` and `a(...)`, and all logic stay as they are. What else has to change is every import and declaration: `HSSFSheet`, `TableSheet.getProtection`, `SheetCommand.sheetProtection`, the insert, merge, comment, hyperlink, name and table commands, and the XLSX loader. The options Javadoc needs updating too. Other references, including any reflection or serialized class names, still need a search. A compile, plus an existing load-protected-sheet test, should show that behaviour is unchanged.